The network task class carries small bits of redundant code. Two request paths copy the target URL into a throwaway local just to build an HttpPost. The error path casts an exception to UserException only to call getMessage(), right after checking its type. This is part of a wider cleanup of such noise. The code should read more directly, and its behavior must stay exactly the same.

Today both request builders copy the URL field into a local named postURL and pass that to new HttpPost. One uses _url and the other _targetURL. The local is never used again. In the error handling, once e instanceof UserException is true, the code casts e to UserException before calling getMessage(). That method is already there on the exception type. The result is the same with or without the cast, so it only adds clutter. I'll pass the fields straight into the HttpPost constructors and drop the cast. I'm not going to add a helper to merge the two nearly identical request setups. That would be a refactor with more risk, and this pass should stay purely cosmetic, like the matching cleanups in the other classes.

Nothing about behavior changes. The same URL reaches HttpPost. The headers and timeouts are untouched. The errno parse still falls into the empty catch when the message is not numeric, and the non-UserException branch is unchanged. I should confirm that nothing relied on postURL, though the only use appears to be the constructor call. A test that holds behavior fixed would check the posted URL and headers, and check that a UserException with a numeric message still sets mErrNo.